The shared helper class `c` is used for null-argument checks and for finding the smallest or largest of several floats. Its one-letter name and overloaded `a`/`b` methods make call sites unreadable. In the annotation base class, `getRects` calls `c.a` and `c.b` in a pattern where nobody can tell which call yields a minimum and which a maximum. The helper and its methods should get descriptive names across the codebase, so that checks and rectangle computations can be read and reviewed. Behaviour, including error messages, must stay the same.

Today `AnnotationBase.setRects` rejects a null list or a null element through `c.a(value, "rects", message)`. It then repeats the checks with the two-argument `c.a`, builds a `t6` quad for each `RectF` and stores them. `getRects` goes the other way. For each quad it calls `c.b` and `c.a` over the x fields (a, c, e, g) and the y fields (b, d, f, h) to rebuild a `RectF`. The problem is that `c.a` is overloaded for two unrelated jobs: a null check and what is in effect a maximum of floats. `c.b` is a minimum. The rect constructor call therefore reads as four opaque calls. Checking the orientation means opening the helper to see that left is the smallest x, top the largest y, right the largest x and bottom the smallest y.

I am renaming the class to `MiscUtils`. The null checks become `checkNotNull`, and the float helpers become `minOf` and `maxOf`. Keeping the existing overloads (the varargs-style form and the explicit `float[]` form, plus the two- and three-argument null checks) means each call site only changes its name and arguments stay as they are. That includes the `(Object)` casts that pick the right overload. The alternative is to inline `Objects.requireNonNull` and `Math.min`/`Math.max` chains. I am not doing that because it would change the exception messages and spread four-way comparisons through every caller, and I want this change to be purely a rename.

Every file that imports `com.pspdfkit.framework.c` must switch its import and calls. That covers the document loader, outline builder, line annotations, search highlighter, share and print menu items, the image-load callable, the fragment navigator, the inspector and toolbar classes, and more. I need to map each `c.a`/`c.b` carefully by argument type, because the same name means null check in one place and max in another. In `getRects`, mixing up min and max would silently flip the rectangle. Comments that mention `c.a` by name probably need a look too.

Tests should pin down that `setRects` still rejects a null list and a null element with the same messages. They should also check that a round trip through `setRects` and `getRects` gives back a rectangle whose left is the minimum x, top the maximum y, right the maximum x and bottom the minimum y.